Dialog button setup in the long-press handler for set-time items, and in other dialog callers, refers to the button bean as a separate top-level type with a dollar sign in its name. Callers should instead reach the button type as an ordinary nested member of AlertBean, so that this code reads and compiles like normal Java.

Right now SetTimeItemLongClickListener imports AlertBean$BtnBean and builds two buttons with it. The delete button is built from a DeleteItemDialogListener, the delete string and Color.RED, and goes into btnBean2. The edit button is built from an EditItemDialogListener and the redact string, and goes into btnBean4. AlertBean's own fields use that same dollar-named type. I want the button bean to live inside AlertBean as a public static nested class, BtnBean, which keeps the same four-field, four-constructor shape. Callers then write AlertBean.BtnBean and need no separate import.

This listener only needs its import dropped and its type names changed. The constructor arguments stay as they are, and so do the slots the buttons go into. TimeAlertCallback and Activity_Main get the same change. Any other users of the old name still need a check, and the old standalone type probably has to go so the two don't compete. I'm leaving the existing position-capture caveat alone. A compile of every AlertDialog2 caller is the main check. A small test could also confirm that the three-argument constructor keeps color and leaves back at 0.